Some local names in the robot list screen are unclear or misleading. In the scan observer the state is called just `t`. The device-list callback uses an underscore-prefixed `_currentDeviceId`, and its matching list is called `unSelectedDevice` even though those are the devices about to be marked selected. Rename these so the code says what it does, with no change in behaviour.

In `RobotListFragment` the `viewStateObserver` lambda takes a `DeviceScanViewState` named `t`. When it is `ScanResults`, the lambda logs the count and passes each value to `robotDeviceAdapter.deviceRelevancy`. In the device-list callback, the stored id is read into `_currentDeviceId`. The devices whose `device_id` equals it are filtered into `unSelectedDevice`, and only the first one (`getOrNull(0)`) gets `selected = true` before `setData`. The name `unSelectedDevice` is the worst of these, because it holds the devices we are about to select. I'll use `state`, `currentDeviceId` and `currentDevices`. This is a rename only: the filter, the first-match-only marking, and the null-to-empty fallback all stay exactly as they are.

The same kind of cleanup belongs in the sibling places. In `RobotListAndroid12Fragment` the loop variable `list` is really a device. Note that its loop marks every match, not just the first, and I'm not changing that here. In `BleService`, `title2`, `str` and the `writeCommand` parameter `str` become `shortTitle`, `json` and `command`. Since Kotlin callers could use named arguments, I'll check for any call that names `str` before renaming the parameter. There is no behaviour to test. The existing behaviour is still worth keeping covered: only the first matching device is flagged selected, and a null list reaches the adapter as an empty one.